Building deep-link, banner and casino click actions with the fluent setters only works if every call site casts the result back to the concrete action class, because the setters hand back the base type. The goal is chaining that keeps the concrete type, so these casts can go.

Today each builder chain, such as new DeepLinkAction().setType(DeepLinkType.OPEN_CASINO_LIVE_GAME), is wrapped in a cast to DeepLinkAction before setData or before being passed to setDeepLinkAction or setViewAllAction. ClickCategoryAction, ClickViewAllAction and BannerUrlAction chains are cast the same way. The casts are there probably because setType and setData are declared on a shared action base and return that base. The casts are noise, and they only fail at run time if a chain ever yields the wrong type.

I'd rather fix the return types once in the shared base than add covariant overrides of setType and setData in every subclass, which would repeat code for each action. I still need to check the base and every subclass. Then I drop the casts here in the casino live lobby and top-games builders and at the other call sites, including the chains that call setData before setType. Compilation covers most of this. A small test should build each action through the chain and check that its type and data are kept.